In the message fragment, the method that opens a category's target screen and `enterGroupChat` both hold their `Intent` in a variable named `v`. In Android code, `v` usually means a `View`, so a reader can easily misread these launch routines. Each local should get a name that says it is an intent, with no change to what gets launched or what extras are passed.

Right now both launch paths build an `Intent` into a local called `v`. One targets `item.getTargetActivity()` and puts a "type" extra. The other is `enterGroupChat`, which targets `ChatActivity` and puts "chat_user_id", "chat_group_name", "memberType" and "chatType" set to 2. Both then call `startActivity(v)`. In an Android fragment, `v` usually names the clicked `View`, especially in a class implementing `OnItemClickListener`, so the name hides what the object is. I'll rename the local to `intent` in both methods. I won't pull out a shared helper: the extras differ and the methods are short, so a helper adds indirection for little gain.

This is purely a local rename. Each variable is scoped to its method, so no other code is affected. I still need to check that no parameter or field named `intent` already exists in either method's scope, which would cause shadowing or a clash. Behaviour stays the same: same target classes, extra keys and values. A test needs only to confirm that the launched intents carry the same component and extras as before.